Dotted fills on the hero figure don't keep their spacing when the figure is drawn larger or smaller. As the figure scale goes up, the dots spread out and grow more than the rest of the figure, so a dotted region looks different at each size. I want a dotted ink's spacing and radius to be measured in figure units. A pattern of dots 10 units apart should stay 10 units apart, relative to the shapes it fills, at any figure scale. I also want a test that pins this down.

In `HeroPainter.brush`, an `Ink.Dots` becomes a `ShaderBrush` over an `ImageShader` of `tile(ink.color, ink.spacing, ink.radius, scale)`, repeated in both directions. Because the tile takes `scale`, it is probably rasterised at device resolution, so the dots are already sized in pixels. But `drawOps` runs inside the figure's scale transform, and the shader's pattern is magnified again by that transform. The figure scale is applied twice, so the dot spacing grows faster than the figure.

One option is to build the tile at scale 1 and let the canvas transform enlarge it. That would fix the spacing, but it would stretch a small bitmap and blur the dots at large scales. I would rather keep the crisp device-pixel tile and give the `ImageShader` a local matrix that scales by `1 / scale`. That undoes the canvas scale exactly once, so the tile lands on screen at its native pixel size. Solid and radial inks need no change: they are vector brushes and already scale correctly. The local matrix divides by `scale`, so a zero scale is undefined here. I assume callers never pass one.

The test should draw through the real painter under a real scale. I'll render a 50×50 square filled with dots 10 units apart, inside `scale(4f, 4f)`, onto a 200×200 `ImageBitmap` via `CanvasDrawScope`, and pass 4 as the painter scale. I sample the pixel row at y = 20, which should pass through the first row of dot centres, and count inked runs where alpha is above 128. Entering ink counts as a run, and so does a pixel already inked at x = 0. Correct behaviour gives five dots, one every 40 pixels. A doubled scale would spread them far enough apart that fewer fit in the row.